The presenter factories still provide and accept the view as `BrandChildContract.View2`, and the same holds for the About, Home, MyClew, MyTobuy and SelfAuthState factories with their contracts. The contracts' view type is meant to be the plain `View`, so these factories no longer line up with the presenters' constructors or with the modules that bind the view. The result is type mismatches when the presenter graph is built. Every factory should take, hold and pass the contract's `View`, so the presenters can be built again with the same argument order and injection behaviour.

Today `ConditionaResultPresenterFactory` stores a `Provider<BrandChildContract.View2>` and takes one in its constructor and in `create`. `newInstance` accepts a `BrandChildContract.View2` and passes it to `new ConditionaResultPresenter(model, view)`. The view type is moving to `BrandChildContract.View`, and the presenter's constructor probably now declares `View` too. That leaves the factory speaking a type the rest of the graph no longer provides. The same mismatch shows up in `AboutPresenterFactory` (`VersionContract`), `HomePresenterFactory`, `MyClewPresenterFactory`, `MyTobuyPresenterFactory` and `SelfAuthStatePresenterFactory`.

The fix is a narrow type swap, from `View2` to `View`, in four places per factory: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I also reword the comment in `get()` so it says the View is passed second. I am not adding an adapter or keeping `View2` as an alias. The factories should mirror the presenter constructor exactly, and keeping two names would hide which one modules must bind. Nothing else moves. `get()` still constructs first and then runs the `ConditionaResultPresenterMembersInjector` calls for the error handler, application and the remaining fields. `newInstance` still skips member injection. Model still comes before view.

Other places probably need a look: the presenter classes, the contract interfaces, the Dagger modules that provide the view, and any activity or fragment that implements `View2`. All of them must agree on `View`, or the component will not compile. A test should build each presenter through `create(...).get()` with a mock `View`. It should check that the presenter holds that exact view and model, and that the injected fields are set after `get()` but still null after a bare `newInstance`.